ImgFragment still calls helpers by old names. It imports ToastUtil and DensityUtils from packages that other fragments no longer use. It calls ScreenUtils.getTopBarHeight and EventLogger.logError, while the rest of the UI now uses getStatusBarHeight and error. The fragment should match the consolidated utility API so it compiles and behaves like its siblings.

ImgFragment sizes its top bar with ScreenUtils.getTopBarHeight(). In updatePage-style drawing it logs through EventLogger.logError when a page has more images than prepared ImageViews, and then it returns without drawing. It also imports ToastUtil from util and DensityUtils from image. The other fragments that move with this one settle on toast.ToastUtil, density.DensityUtils and ScreenUtils.getStatusBarHeight(). WarnDetailFragment and TyphoonFragment already use getStatusBarHeight for their status-bar views. Keeping ImgFragment on the old names probably leaves it unable to compile once those helpers are consolidated, so I am switching to the shared names instead of keeping aliases around.

The top bar here plays the same role as the status-bar spacers elsewhere, so getStatusBarHeight is the right replacement. I still need to check that the returned height matches what getTopBarHeight gave, so the title bar doesn't shift. EventLogger.error should take the same single message argument. The early return stays, and it still leaves the previous images visible. A test should confirm the top bar's layout height equals the status bar height, and that an oversized page still logs an error and leaves the views untouched.